Several methods in MobileConfigBaseClient are hard to read because their locals and parameters have meaningless names: th/th2, str, buildUpon, next, e2/e5, uri2 through uri5, and the bytes/bytesAlt2/map parameters of registerObservers. A reader has to trace each call to work out which URI is which or what a byte array holds. This is worst in postResolve, where the argument order to UriChangeRunnable is easy to misread. I want descriptive names in these methods so the code explains itself. Behaviour must stay exactly the same.

Today the file works, but the names give no help to the reader. In the cursor query and in the stream-reading helper, the catch blocks use th and th2 for the primary failure and for the release or close failure that gets attached as suppressed. appendSessionInfo loops with str, builds through a local called buildUpon, and iterates entries as next. registerObservers registers observers on URIs called uri, uri2 through uri5, even though each one comes from a specific constant: OVERRIDE_NOTIFY_URI, PARAMS_NOTIFY_URI, SESSION_NOTIFY_URI and TREE_NOTIFY_URI. Its parameters bytes, bytesAlt2 and map are the ones passed on to MobileConfigConnectTask.

The riskiest place is postResolve. Its signature takes changedUri and then uri2, but it builds the UriChangeRunnable with uri2 first and changedUri second. With a name like uri2, that swap looks like a bug. It is intended: the second URI is the one being observed. Calling it observedUri makes the order readable, and I must not reorder the arguments while doing it. In registerObservers, I want the names to match what MobileConfigConnectTask receives: bytes becomes params, bytesAlt2 becomes extraParams, and map becomes sessionParams. The call keeps its current order of sessionParams, params, extraParams. I am leaving bytesAlt and bytes3 alone. They are not passed to the connect task in this method, and they are probably used in the earlier part of registerObservers, so I have no clearer name for them yet. That needs a look before I give them one.

I am doing this as a pure rename and not restructuring. For example, I could turn the manual catch-release-rethrow blocks into try-with-resources. That would change when and how close and release run, which is more risk than this change should take on. The same goes for the Iterator loop in appendSessionInfo. I keep it, including the reassignment of builder from clearQuery, and only rename the locals. The existing comments already explain the intent, such as clearing the query so copied parameters are not appended twice, and they read better once the variables have matching names.

Edge cases to watch are shadowing and name clashes. Within each catch, the outer and inner names must differ. I use thrown for the primary failure and releaseError or closeError for the secondary one, so that addSuppressed(thrown, …) and throw thrown refer to the same object as before. The two SecurityException handlers in registerObservers can both be called e because they are in separate scopes, the inner one nested in the contentObserver replacement. I need to confirm that no other e is in scope there. The local extraParams in appendSessionInfo and the new extraParams parameter in registerObservers live in different methods, so they do not collide.

Nothing outside this file should need changes. Renaming parameters of static Java methods does not affect positional callers. Kotlin code cannot call postResolve or registerObservers with named arguments either, because Kotlin does not allow named arguments for Java methods. Related cleanups are happening alongside in MDCFuture, TraceClock and SystraceEventListener, but they are independent.

Since behaviour must not change, the existing tests should pass unmodified. The useful properties to pin down are these. appendSessionInfo keeps the original query parameters, lets the session_info keys override them, and lets queryExtraParams override both. A failure in release or close is attached as suppressed to the original throwable, and the original is the one rethrown. postResolve hands UriChangeRunnable the observed URI first and the changed URI second. registerObservers registers the tree URI with descendant notification and the others without it.